Starting an LCP measurement on a view means calling the LcpMonitorFactory.createMonitor(view, config, callback) helper. That reads awkwardly at call sites in the live room and feed screens. Callers want to start monitoring directly from the view instead, with the same config and callback behaviour.

Today LiveRoomFragment calls LcpMonitorFactory.createMonitor with binding?.roomContainer ?: return as the first argument, so the early return is buried inside an argument list. FeedsRecommendFragment does the same with rootView and LcpOptions. I plan to expose monitor creation as an extension on View, imported as com.netease.cloudmusic.lcp.createMonitor. Then the fragment can write (binding?.roomContainer ?: return).createMonitor(LcpConfig()) { … }. The empty-list guard and the skip-when-the-view-is-gone behaviour stay as the comment describes. The callback still reports LcpEntry through monitor.reportLcp. I prefer the extension over keeping the factory object and adding a wrapper, because then there is one way to start a monitor, not two.

The calculators also move from CoverageConfig to LcpConfig. Every caller of LcpMonitorFactory needs its import and call shape updated, and I still need to search the project for any remaining ones. A test should check that the extension starts a monitor bound to the receiver view. It should also check that the callback receives the same entries the factory delivered, so the reported LCP values do not shift.